The A/B test group checks in the block-generation code compare `Global.ABTest` against bare numbers: 2, 10 and 11. The same numbers are repeated in the data-test dialog and the pause-button handling. Nothing says which group each number means, and they are easy to mistype or let drift apart. I want these checks to use named group identifiers while keeping today's behaviour exactly.

Right now `GameStage` chooses a block builder by comparing `Global.ABTest` to 2, 10 and 11. The value 2 goes to `BlockBuilderA`, 10 to `BlockBuilderC` and 11 to `BlockBuilderD`, and any other value takes the random loop. The debug branch repeats the same three comparisons to pick `blockType`. The letters don't line up with the builders: group 10 uses builder C and group 11 uses builder D. That makes the bare numbers even harder to follow.

I'll add three named constants in `Global` and use them here, in `DataTestDialog` and in `ScoreGroup`. `ScoreGroup` switches on `Global.ABTest`, so the constants have to be static final ints that the compiler can use as case labels. They must keep the values 2, 10 and 11, because wherever `ABTest` gets assigned probably still uses those numbers, and that needs a look. The fallback for other values stays as it is. A test should set each group value and check that the expected builder and debug `blockType` are chosen, and that some other value still takes the random path.